The dialog that tells users they closed the video too early uses unclear method names instead of the standard DialogFragment lifecycle and dismissal calls. It should style its window when it starts and close from both buttons through the usual public API, so readers and the framework understand it.

VideoClosedTooEarlyDialog overrides something called f1, calls super.f1(), fetches its dialog with m2() to set window layout and styling, and has both the close icon and the OK row call k2() inside a try/catch that prints errors. These names are unclear and probably do not match the androidx DialogFragment methods, so the styling hook and the dismiss path are hard to trust. They correspond to onStart, getDialog and dismiss, and I will use those names with the same behaviour. The null check on the dialog and the printed-and-ignored styling errors stay as they are.

Keeping a thin local wrapper with the old names would only hide the lifecycle again, so I call the framework methods directly. The class comment must also say dismiss(). The sibling dialogs (RateDialog, NoInternetDialog, ProLevelActiveDialog and others) share the same pattern and get the same renaming, including t() becoming getActivity(). A test should check that onStart sets the window layout and that each button closes the dialog.